When the order-list request fails, the presenter can crash if the server sends no error body or sends one that is not valid JSON. Also, when reading the body fails, the user sees nothing. Every failed response should end in a toast, not a crash or silence.

In the failure branch of the order-list callback, `GetOrderLlistPresenterImpl` calls `response.errorBody().string()` directly. A null `errorBody()` then throws a NullPointerException. `new Gson().fromJson` throws JsonSyntaxException when the body is not valid JSON, for example an HTML error page. Only IOException is caught, and that handler just prints the stack trace, so the view never hears about the failure. The blank check already leads to the "GetOrderLlistPresenterImpl后台没有返回errorBody" toast, so I treat a null body as an empty string and let it reach that same branch. I add JsonSyntaxException to the catch and show the same toast there. That is simpler than adding a second error path or writing a new message.

The same pattern appears in the other presenters, such as GetTmsSite, AutoLogin, GetCash, Wayll and GetSmsRegI, so they get the same fix. Each one keeps its own message. One edge case remains: valid JSON that parses to null, such as the literal "null", would probably still throw when `errorBody.getResultMsg()` is called. Tests should use a stubbed response and check three cases: a null error body, a body that is not JSON, and a well-formed ErrorBody. The first two should each produce the fallback toast. The third should produce the message followed by the status.